In this list fragment, a failed load-more request is silently skipped. The page counter has already moved forward, so the next scroll asks for the following page, and that page's items never appear. The footer also gets no failure state, so the user cannot retry. When the result is empty, the empty placeholder is set up but the layout does not switch to it. Failed pages should be requested again, the load-more footer should show the failure, and empty results should actually display the placeholder.

Right now `loadData` increments `pageIndex` before sending the request. Both `Exception` and `Failed` have empty bodies, so nothing undoes that increment. The comment above the increment says as much: a failed page is skipped. Because the adapter never hears about the failure, its load-more footer probably stays in the loading state. I'll keep the increment where it is, since the request map is built from it. On failure for `whichApi == 2`, which I take to be the list request, I'll decrement `pageIndex` and call `adapter.loadMoreFail()` so the footer offers a retry. On `Exception` I'll also call `failInit()` to reset the initial-load state. I'll update the comment so it describes the rollback.

In the empty-data branch, `dataEmpty` fills in the placeholder, but the fragment never switches visibility between `nsvOccupy` and `recyclerView`. I'll add `changeSimpleLayout(nsvOccupy, recyclerView, 0)` there, assuming 0 selects the placeholder; that needs confirming. A test should check that after a failure the next load requests the same page number, and that `loadMoreFail` is called.